The clock shows a wrong time when it is started with a large offset in seconds, because the converted offset comes out garbled. Also, at startup the minute-change check can fail to report the first minute, for example when the program starts at minute zero. Both should behave correctly.

In the constructor of uhr, the offset is converted with 1000 * offset_seconds. Since offset_seconds is probably an int, the product is computed in int arithmetic and overflows before it is stored in aOffset. So a large offset wraps to a wrong, possibly negative value. Making the literal a long (1000L) moves the whole multiplication into long arithmetic. I prefer this to casting after the multiplication, which would still overflow, and to changing the constructor's parameter type, which would affect every caller.

The field aLastMinute starts at Java's default of 0, and it is the reference value for isNewMinute(). If the first fetched time falls in minute 0, the check sees no change and skips the first update. Starting it at -1 means no real minute can match, so the first check always reports a new minute. A test should pin down two things: a multi-week offset produces the correct shifted time, and a clock that starts at minute 0 reports a new minute on its first check.